The entity classes in app.entity (FirstQuestionEntity, AdviceEntity, DialogueEntity, GetDialog and others) still call their null checks, hash mixing and margin trimming through hashing.HashCodes, runtime.Checks and kotlin.text.a_2. The last has an unclear name and an unclear method, H. We want every entity to use the project's shared hash-combining helper and the standard Kotlin runtime helpers for parameter checks, equality and trimMargin instead. This should make the code readable and drop the dependency on the old helper classes.

Behaviour must not change. Hash values, equality, toString output and null-parameter failures should all stay exactly as they are today.

FirstQuestionEntity depends on three helper classes today. runtime.Checks supplies checkNotNullParameter for categoryId and categoryName in the constructor, and areEqual for every reference field in equals. hashing.HashCodes supplies mixString and mixLong, which fold a field into a running hash with a multiplier of 31. The nested call starts with localId, then folds in categoryId, categoryName and isActive, and later priority. kotlin.text.a_2.H takes the multi-line "|"-prefixed string built in toString and trims it. a_2 and H are names that tell a reader nothing, and two of these helpers live outside the shared utilities the rest of the project uses. That is the need here. The behaviour is correct; the problem is that the code leans on helpers we want to stop depending on.

The plan is to swap each call for its counterpart and leave the surrounding logic alone. Checks.checkNotNullParameter and Checks.areEqual become the matching methods on kotlin.jvm.internal.Intrinsics, with the same argument order and the same parameter-name strings. Both mixString and mixLong become ColorUtils.hashCombine, which is overloaded for a String and for a long, each taking the running hash and 31. a_2.H(s) becomes StringsKt.trimMargin(s, "|"). I pass the "|" prefix explicitly instead of relying on a default, so the result matches the format the string is built in.

I am choosing one overloaded name over keeping separate string and long helpers. The overload is picked by the static type of the field: categoryId and categoryName are String, and isActive and priority are long. The Javadoc on the constructor refers to mixString, so I update it to say hashCombine. It should still say that categoryId and categoryName reach the hash without a null guard, because the constructor's checks are what make that acceptable. The nullable fields (fatherVoiceUrl, motherVoiceUrl, text, title) keep their inline null-to-zero handling, and the comment on hash order stays true.

The main risk is that hashCombine might not compute exactly what mixString and mixLong computed. If it differed, hashes would change for instances already held in hash-based collections. I still need to confirm that both overloads add the field's hash to the running value and multiply by 31 the same way. The String overload must not quietly add a null guard or change how a null is handled. The trimMargin call must also produce the same string as H did, including how it treats the leading and trailing blank lines.

The same substitution applies to AdviceEntity, DialogueEntity and GetDialog, and probably to other entity classes in the package. GetDialog nests mixString three deep and chains mixLong over createdAt and isRemoved, so the nesting order must survive the rename there too. Once nothing in the package imports hashing.HashCodes, runtime.Checks or kotlin.text.a_2, I should search the rest of the project for remaining uses before anyone considers dropping those classes.

Tests should fix concrete values before and after the swap. For a FirstQuestionEntity with known field values, hashCode should return the same integer as now, both with all nullable fields null and with them set. equals should still distinguish instances that differ in any single field. toString should match the exact expected text, margin markers removed. Passing null for categoryId or categoryName should still fail at construction, with an error that names the parameter.